The dialog and button classes are inconsistent with the rest of the UI code. TextRenderer is imported from several old package paths (engine.render and platform.graphics) when it now lives in the shared render package beside FontTable and TextureManager. DialogView's setup call and its left button go by older names. Subclasses narrow tickChildren to protected, so callers outside the hierarchy cannot tick a dialog's children. The naming and visibility should be unified so the dialogs compile against the current DialogView and SceneNode.

ModelListDialog imports TextRenderer from engine.render. Both of its constructors call super.initDialog with eight arguments: message, title, listener, left id, right id, cancellable flag, an int (-1 or 69), and a final boolean. It overrides tickChildren as protected final and only delegates to super. Other dialogs and buttons carry the same stale import. One button file even pulls TextRenderer from platform.graphics. So the class has probably been moved into the render package. DialogView's setup method is being renamed to configure and its leftButton field to primaryButton. The tickChildren override is protected, and Java lets an override widen visibility but never narrow it. So once the base declaration becomes public, every protected override stops compiling and has to become public too.

The renamed calls keep exactly the same arguments, so behaviour stays the same. In this file only the import, the two configure calls and the tickChildren modifier change. ModelItemDialog and FacebookLikeDialog also need primaryButton where they touch the button. Label and ToggleWidget need their overrides made public. I should still search the project for any remaining initDialog, leftButton, or old TextRenderer import. A full compile is the real test. Beyond that, constructing ModelListDialog with and without a quest should still lay out the same sample text and rule lines.